Serializing an object with the Gson desensitize support changes the object itself. After gson.toJson(user), the user's @Desensitize fields hold the masked text, e.g. "张**" instead of "张三丰". Serializing the same instance again, or using it afterwards in business code, gives corrupted data. Masking should affect only the JSON output. The in-memory object must keep its real values, and the JSON itself should stay as before.

Right now the TypeAdapter's write method walks targetType's declared fields, picks the ones annotated with Desensitize whose type accepts a String, and computes the masked result. It then sets the field accessible and calls ReflectionUtils.setField to write the result back into value. Only after that does it call delegate.write(out, value). The mutation is the whole bug: the caller's instance keeps the masked text permanently. Setting the field back afterwards would be fragile under exceptions and concurrent use. So I'll serialize with delegate.toJsonTree(value) first, replace the property in that JsonElement, and write the tree with gson.getAdapter(JsonElement.class). The object is never touched.

The tricky part is finding the right property name. I'll use the field's SerializedName value if present, otherwise gson.fieldNamingStrategy().translateName(field), so it matches what the delegate produced. I only replace the property when the tree is a JsonObject and already has that name. That way a field the delegate omitted, such as a null one with serializeNulls off, stays out rather than appearing. SerializedName alternates only matter when reading, so value is enough. The test should assert that gson.toJson(user) yields {"name":"张**"} and that user.name is still "张三丰" afterwards, alongside the existing MockMvc masking check.